The credential service's validateCredentials and changeUserPassword calls report success as ApiResult of Unit, so callers learn nothing beyond "it worked" and cannot read anything the backend sends back. I want both calls to return a typed success value instead. Other SDK services that currently return Unit are moving the same way, so this service should match them.

Right now validateCredentials builds a Retrofit call from an exhaustive when over the authorisation method, and changeUserPassword sends only the two passwords. Both declare ApiResult<Unit>, so any response body is thrown away. The Retrofit interface is switching its Call<Unit> results to Call<isDone>, and the implementation's result types should follow. I'm changing the declared result type on both overrides and importing isDone, not adding a separate mapping layer. The when and the request-body construction stay as they are, so the compile-time exhaustiveness guard still holds. The interface methods are also moving off Unit, to PasswordResponse. These overrides have to agree with whatever the interface declares, so I still need to confirm the two types line up before this will build.

The main edge case is an empty success body. With Unit, an empty 200 or 204 was harmless. With a real type, the converter may produce null or fail, and I need to check how the shared result handling treats a null body. Tests should cover three things: a success body deserialises into the new type for both calls, an empty success body behaves in a defined way, and error responses still map to the same failure results as before.